The legal-information update agreement dialog swallows every key press, not just Back. Each Back press also fires the back-pressed callback twice, once on key down and once on key up. Other keys should behave normally, and Back should trigger the callback exactly once.

Right now the dialog's key listener calls backPressedListener.onDialogBackPressed() for any key event and always returns true. That has two effects. Every key (volume, D-pad, Enter) is consumed by the dialog. And because a single Back press arrives as both ACTION_DOWN and ACTION_UP, the listener fires twice per press, which could run the handler's work twice.

I'll return false early for anything other than KEYCODE_BACK, so the system handles those keys as usual. For Back, I'll call the listener only on ACTION_UP but still return true for both down and up. That way the default dialog cancel never runs and the press is handled only by our callback. Keeping the return true when the listener is null keeps the dialog from being dismissed in that case too. A test should check three things: one Back press gives one callback, non-Back keys return false, and a Back down event alone gives no callback.